After the sticker categories are rebuilt, the sticker dialog jumps to the featured tab, but its record of the current tab still holds the old index. Later tab tracking or tab-dependent logic then works from a stale tab. The stored current tab should match the featured tab after every rebuild.

In rebuildCategory, the tab-selection listener is detached, the categories and adapter are reset, and vpStickers.setCurrentItem(POSITION_FEATURED) is called before the listener is reattached. Because the listener is off, onTabSelected never runs for that jump. Any update to mCurrentTabIndex that normally happens there is skipped, so the field keeps whatever tab was selected before the rebuild. The comment even states that mCurrentTabIndex is deliberately left alone, which is the root of the mismatch.

I'll set mCurrentTabIndex = POSITION_FEATURED right after the setCurrentItem call and rewrite the comment so it still says no tracking event is sent. Leaving the listener attached during the rebuild would also update the index, but it would fire a tracking event, and the detach exists to prevent that. A rebuild path in another file has the same jump and reattach sequence, so it needs the same assignment. A test should rebuild from a non-featured tab and check that the index equals POSITION_FEATURED and that no tracking event is sent.